The relative-risk and beta log tables come out with trailing rows of nulls whenever a reported beta-based health endpoint has no calculation parameters. The tables should hold exactly one filled row for each endpoint that actually has parameters, so the log output is clean and complete.

Right now betaBasedHeps is narrowed only to the endpoints in sortedHealthEndpoints, and rrTableData and betaTableData are sized from that list. The fill loop skips endpoints that have no entry in calculationParametersMap, and the existing comment already says so: those skipped endpoints leave trailing rows of nulls. The row count and the number of rows written disagree. I could trim the arrays after the loop or count matching endpoints beforehand, but the simplest fix is to narrow betaBasedHeps once more, with retainAll against calculationParametersMap's key set. That keeps the sorted order, makes the array size match the rows written, and sends the existing isEmpty early return into play when no endpoint has parameters.

I'll update the comment to match. The per-row skip inside the loop is probably redundant afterwards; it still needs a look. A test should pin down that a reported endpoint missing parameters produces no null row, that the other rows stay in sorted order, and that nothing is written when none of the endpoints have parameters.